Several activities use local variable names that say nothing about the view they hold, or that belong to some other screen. In the bind-phone screen the back-button layout is just called `h`. Rename such locals to match the view ids they hold so the code is easier to read. Behavior must not change.

In BdPhoneActivity, the click handler for obtain_YZ_code checks whether phone_number is empty. If it is not, the handler builds a CountDownTimerUtils with 60000L and 1000L, stores it in a local mCountDownTimerUtils, and starts it. The local is used only to call start(), so I can build the timer and start it inline. LoginActivity already does it that way with new CountDownTimerUtils(obtain_YZ_code, 60000, 1000).start(). Further down, the LinearLayout found by R.id.return_one_layer sits in a variable named `h`, and its click listener calls finish(). I am renaming it return_one_layer so it matches the id. The same rename goes into AboutUsActivity, AlertNameActivity, AddShopActivity and ChangjianWtActivity, which use that same `h` pattern.

This change only renames locals and inlines the timer local. The HttpParams request, the empty-phone toast, and the finish() on back stay as they are. I need to check that no other local named return_one_layer already exists in the same scope, because the new name would clash with it. Nothing new needs a test. A quick manual check would confirm that the back button still closes the screen and the code button still starts its countdown.